On the login screen, the "register" and "forgot password" links do each other's job. Tapping the register option opens the forgotten-password flow, and tapping the forgot-password option opens registration. Each link should lead to the action its label names, so users reach the right screen.

In LoginActivity's setup, registerText is bound to the view R.id.options_findpwd, and forgotPwdText is bound to R.id.options_register. Going by the names, the IDs are crossed. Whatever click handler is later attached to registerText probably fires when the user taps the find-password label, and the reverse for forgotPwdText. I'll fix the two findViewById calls so registerText uses options_register and forgotPwdText uses options_findpwd. I'll leave the listeners and anything that reads these fields as they are, since the field names already state the intent.

I still need to check that the layout's IDs really match their visible labels. If the layout itself has the labels on the opposite IDs, this fix would swap the links back the wrong way. I also need to check that no other code depends on the old crossed mapping. A UI test should tap each text view and assert that the intended screen or action starts.